Several methods in the face verification client declare a local variable only to return it on the next line. This happens in the methods that finish an operation and build an NOperationResult, in the verify methods, in finishRemoteVerification, and in getIcaoWarningFilter, which also keeps the raw filter integer in its own variable. This adds noise and draws static-analysis warnings about redundant locals. The goal is to return these values directly. Behaviour must stay exactly the same: the same native calls, the same error checks and the same results reach callers.

Each of these methods follows the same pattern. It creates an HNObjectByReference and passes it to a native function inside NResult.check. It then wraps rOperationResult.getValue() in a new NOperationResult stored in a local called result, and returns that local right away. getIcaoWarningFilter does the same with an IntByReference. It copies the value into filterValue, turns that into an EnumSet through NTypes.getEnumSet and NTypes.getEnumMap, stores the set in filter, and returns it. None of these locals is read anywhere else or reassigned. They exist only to be returned.

The fix is to return each expression directly. Other options are possible: a shared helper that builds an NOperationResult from an HNObjectByReference, or marking the locals final. A helper is more than this cleanup needs, and final would keep the clutter. Inlining is the smallest change that keeps behaviour identical. NResult.check still runs before getValue() is read, because it is a separate statement before the return. So a native error still throws before any NOperationResult is built. The explanatory comments stay in place: the one about the native handle not being null-checked, and the one about turning the bit mask back into enum constants. In getIcaoWarningFilter, rFilter.getValue() becomes the first argument of getEnumSet, so the order of evaluation does not change in any way that matters.

There are no new edge cases. A null handle from native code was wrapped without a check before, and it is still wrapped without a check. I am not changing that here. The same kind of tidying probably belongs in the related files: an unneeded cast to NEnum and a fully qualified Map.Entry in NTypes, a catch-and-rethrow around loadLibrary, a temporary switch variable in NAudioFormat, a temporary device variable in the microphone controller, and a redundant long cast in the camera controller. I should check that the NEnum cast can really go, which depends on how the generic bound on E is declared.

A test should confirm that verify, verifyAgainstNTemplate, finishRemoteVerification and the finish-operation method still return an NOperationResult wrapping the handle from native code, and that they still throw when the native call fails. It should also confirm that getIcaoWarningFilter still returns the same enum set for a given bit mask.